The My shares, Trash and About screens in the navigation drawer use AppTheme, whose colours are missing from the build (issue 23), so those screens cannot be drawn. Supply the missing theme colours so every root screen renders from the drawer and is covered by tests.

Right now MainActivityTest has to step around three root screens. It builds a `waiting` set holding SHARED, TRASH and ABOUT and loops only over `DeepLink.RootScreen.entries - waiting`. A comment explains why: those three draw with AppTheme, and AppTheme's colours are not in the build yet. So the real gap is in the theme resources, not in navigation. The fix belongs where the colours are defined. I will probably add the missing colour values and any attributes AppTheme refers to, and I still need to check which ones these screens actually resolve. Skipping more screens or giving them a different theme would only hide the problem.

Once the colours exist, the test no longer needs an exclusion list. It should loop over every entry in `DeepLink.RootScreen.entries`, open each one through its `menuId`, wait for idle, and check that `activity.shown()` has the same class as `DeepLink(screen).createDestination()`. Passing `screen.name` as the assertion message still tells me which screen failed. This now covers the three screens that were skipped. Covering the whole enum also means any root screen added later is tested automatically.